The comments ("inspiration") list on the course class catalog screen shows wrong content after a reload. Returning to the screen, pulling to refresh, or adding or deleting a comment can leave old comments visible. This happens most when the server now reports zero comments, and the empty-state view never appears. Overlapping reloads can mix in or duplicate entries, and then load-more may keep paging. A failed page request silently skips that page on the next try. The list should always match the latest reload, show the empty state when there are no comments, keep paging correct after a network error, and tell the user when the request failed.

Right now every reload of the comments list follows the same steps. The callers in onResume, the refresh handler and the two success callbacks after posting or deleting a comment all clear excellentCourseClassInspirationListSize, set pageInspiration to 1 and call getExcellentCourseClassInspirationData. None of them tells the adapter that the list was cleared. The response handler only parses items and notifies when comment_total is non-zero. The comment there even admits that an emptied list stays empty on screen only if the adapter is notified somewhere else. So when the count drops to zero, the adapter keeps drawing rows that are no longer in its backing list. The fix is to call notifyDataSetChanged at each of those clear sites, including the catalog list cleared in onResume.

The empty state has a second problem. excellentCourseClassInspirationList and excellentCourseClassInspirationNullLayout are not updated from the response, so deleting the last comment never brings up the null layout. I want the response to choose between them based on totalInspiration. I only do this when one of the two is already visible, which probably means the inspiration tab is showing. That way a background reload does not bring the list back while the catalog tab is active.

Overlapping requests cause the worst of it. onResume and a refresh, or a delete followed quickly by another action, can each start a page-1 load. The older response then lands after the list has been cleared again and appends its items. Load-more stops only when the size is exactly equal to totalInspiration. If duplicates push the size past the total, that check never matches and paging goes on forever. I could try to cancel the older OkHttp calls with a tag. Instead I keep a counter that goes up on every page-1 request. Each request captures that value, and a success callback whose value no longer matches simply returns. Later-page requests capture the current value without raising it, so a fresh page-1 load also cancels any load-more still in flight. I also change the load-more check to size >= totalInspiration, so an overshoot still ends paging. The progress dialog is still stopped before the stale check, so a dropped response cannot leave it spinning.

For errors: load-more raises pageInspiration before it requests the next page. If that request fails, the counter has already moved, and the next load-more asks for the page after the missing one. In onError I roll pageInspiration back to page - 1. I only do this when page is greater than 1 and page still equals pageInspiration, so a reset to page 1 since then is not undone. The error callback also shows a toast so the failure is not silent. The page parameter becomes final so the anonymous callback can read it.

Edge cases to keep in mind: a total of 0 still skips parsing, and that only works because every caller now notifies when it clears the list. The visibility switch runs before parsing, so the list becomes visible first and is then filled. The catalog list only gets the extra notify in onResume. I am not changing how the catalog list loads.

A test should check several things. A page-1 reload that returns comment_total 0 after a non-empty list leaves the adapter empty and shows the null layout. A page-1 response that arrives after a newer page-1 request has started is ignored. A failed page-3 request leaves pageInspiration at 2 and shows the toast. Load-more is marked finished once the loaded count reaches or passes the total. With a total of 25, pages 1, 2 and 3 load before paging stops.